The love-songs screen sets up its status bar, list click listeners and swipe-delete menus through calls like `o0`, `i0`, `E`, `I`, `J`, `a`, `k`, `m`, `t`, `n`, `o`, `q`, `r` and `s`. Nobody can tell from reading them what they do. The status-bar styling, the width and height of each delete button, and when a swipe menu closes are all hidden behind letters. That makes the per-style setup hard to review and risky to change.

The screen should use the readable method names of the libraries it already uses. Every device style must look and behave exactly as it does today. The sibling music-list screens need the same treatment.

Today `LoveActivity` branches on `DeviceCompat` styles in several places, and most branches call into third-party APIs by names that are unclear. `ImmersionBar.with(this)` is followed by `o0(id)`, `i0(bool)` and `E()`. `loveAdapter` gets `I { … }` for taps and, only in the long-press style, `J { … }`. The swipe handlers call `menuBridge.a()` before deleting. Each `SwipeMenuItem` is built with chains of `k`, `m`, `t`, `n`, `o`, `q`, `r` and `s`, then handed to `rightMenu.a(...)`. The code works, but a reader cannot check whether a style sets a background drawable or a colour, or which number is the width.

From the call sites I can work out the meanings I need. `o0` takes a view id and sets up the title bar padding. `i0` toggles dark status-bar font, and `E` applies the settings. `I` and `J` register item click and long-click listeners. `a()` on the bridge closes the menu, and `a(item)` on the menu adds an item. On `SwipeMenuItem`, `k` takes a drawable resource and `m` takes a parsed colour, so they are background versus background colour. `o` is the image, `t` and `n` are width and height, and `q`, `r` and `s` are text, text colour and text size. The mixed chains confirm this reading. `isLoveSongStyle` sets a `shape_sheet_del` background and also an `ic_item_sheet_delete` image. `isTopImageStyle` sets a colour background with text, colour and size 14.

I plan to call the libraries' own named methods directly: `titleBar`, `statusBarDarkFont`, `init`, `setOnItemClickListener`, `setOnItemLongClickListener`, `closeMenu`, `setBackground`, `setBackgroundColor`, `setWidth`, `setHeight`, `setImage`, `setText`, `setTextColor`, `setTextSize` and `addMenuItem`. I could instead write private extension functions that wrap the letters with readable names. That adds a layer that can drift from the real API, and it still leaves the letters in the codebase. Comments next to each call are even weaker. Before relying on these names, I still need to confirm that the versions of ImmersionBar, the quick adapter and the swipe recycler linked into the build expose them with these exact signatures. In particular, `setOnItemClickListener` must accept the three-argument lambda the way `I` did.

The main risk is mapping a letter to the wrong setter. Swapping `setBackground` and `setBackgroundColor` would still compile, because both take an `Int`, but it would fail at runtime or draw the wrong thing. Swapping width and height would silently distort buttons in the styles where they differ: 68×48, 58×48, 56×72, 60×48 and 64×84. So I will translate each chain mechanically and keep the order, values and resources identical.

Some behaviour must carry over exactly:
- `closeMenu()` still runs before the delete in both `onMenuClick` and `onAdMenuClick`.
- The long-click listener is still registered only under `isLongPressStyle`.
- The `isTotalCountStyle`/`isWideDividerStyle` branch still does nothing to the status bar.

`OftenActivity`, `RecentlyActivity` and `LocalMusicFragment` use the same letter calls, sometimes through `ImmersionBar.v0`/`h.y0`/`h.z0` or `f60.c().l`. They get the same treatment so the screens stay consistent. Any remaining screens should probably be searched for the same patterns.

There are no unit tests around this UI setup, so the main check is that the project compiles against the named methods. After that, I want a manual or screenshot check per `DeviceCompat` style. The status-bar font colour and title-bar padding should match the current look. Each swipe-delete button should keep its size, background, icon and text. A swipe delete should close the row and remove the entry. In the ad-list styles, a non-`MusicCollectionEntity` row should still be ignored. Where an instrumented test is feasible, it should at least assert the width and height of the created `SwipeMenuItem` for a couple of styles where they differ.